The login screens no longer build after the shared base activity's title-bar API was renamed: `initTitleBar()`, `titleBar`, `titleText`, `backButton` and `rightButton` are gone. LoginByCodeActivity must use the new header API while keeping its look: light background, black title, black back arrow, hidden right button, back closes the screen.

LoginByCodeActivity's initViews currently calls `initTitleBar()` and then styles `titleBar`, `titleText`, `backButton` and `rightButton`. The header helpers it probably inherits through `MVPBaseActivity` are now exposed as `initBaseHead()`, `baseHeadLayout`, `baseHeadTitle`, `baseHeadBack` and `baseHeadRight`. LoginByAccountActivity and V2LoginActivity move to those names as well, so this screen is simply behind. I could add a local shim that restores the old field names, but that would keep two vocabularies alive for one header. Renaming the calls in place is the smaller change, and it matches the sibling screens.

The setup should stay exactly as it is: the `common_base_head2` background, the `forgot_password2` title text, `common_font_black` for the title colour, the `annet_nav_back_black` arrow, an INVISIBLE right button (not GONE, so layout spacing holds), and back calling finish(). LoginByAccountActivity now uses `presenter` instead of `mPresenter`, so any `mPresenter` reference further down this file probably needs the same rename. A check should pin down that the header still looks and behaves the same.